Several adapter constructors and setters take parameters with misleading or meaningless names. Examples are alAnimaDataList in the MajaaMaadi view pager adapter, "s" where a view name is meant, and viewType where a title is stored. Rename these parameters to match the fields they fill, so that readers and IDE hints are not misled. Behaviour must stay exactly the same.

The MajaaMaadiNammakshetraViewPagerAdapter constructor takes a List<HomePageNodeData> named alAnimaDataList and stores it straight into mContentDataList. The name tells a reader nothing about the list's role, and it looks unrelated to this screen. The same pattern shows up in other adapters. PrideofKarnatakaAdapter and its lite-mode twin take a String "s" that becomes viewName. SearchVideoListAdapter takes viewType but assigns it to mTitle. MajaaMaadiFragmentAdapter.setHomeNewsList takes majaaMaadiArheadList for majaaMaadiNodeList.

I'm renaming each parameter after the field it fills, for example contentDataList. Call sites pass these arguments by position, so they need no change. I'm not renaming the fields or the methods themselves, because that would spread into callers for no real gain. Where a parameter now shares its field's name, the assignment has to go through this; the ones I touch already do. Nothing here changes runtime behaviour, so a compile check is enough, and no new test is needed.